Logging call sites across the codebase, including LoadedAdRegistry's add and remove, copy XMediatorLogger.INSTANCE into a throwaway local before calling it. Some also hold Category.Companion in an unused local or call getClass() on it. This is noise that makes the code harder to read. I want these call sites to go straight through the logger singleton, with no change to what gets logged or when.

In LoadedAdRegistry, add(str, str2, adType) and remove(str) each store XMediatorLogger.INSTANCE in a local named logger and use it twice. In add it logs info from addingAdMessage(adType, str2, str) before loadedAds.put and debug from loadedAdsMessage(this) after. In remove it logs info from removingAdMessage(str) before loadedAds.remove and debug from currentAdsMessage(this) after. The local adds nothing, since INSTANCE is a singleton. I will call XMediatorLogger.INSTANCE directly at each site and keep the tag local, because getLoadedAds(Category.Companion) is shared by both calls and computing it once still reads well.

The same pattern shows up in many other classes: ViewabilityConfigService, AdvertisingIdLogger, the coroutine exception handlers, TcfConsentDecoder, AdProviderLog and others. There I also drop the unused Category.Companion locals and the stray companion.getClass() calls. The logging order around the map mutations has to stay exactly as it is, and so do the lazy message lambdas and the argument order passed to addingAdMessage. A test should capture the log output of add and remove and check the order, levels, tag and text. It should also check that removing an id that is not present still writes both lines.